The premium status checker does not build against the current in-app billing helper, and it decides premium status from whether the product listing exists, not from whether the user owns it. It should compile, mark premium only for real owners, and clear the stale cached premium state.

Right now PremiumChecker overrides onSetupFinished and onInventoryFinished. Both carry @Override, so if the IabHelper listener interfaces name their callbacks differently (probably onIabSetupFinished and onQueryInventoryFinished), the class will not compile. I'll rename the overrides to match the interfaces rather than change the interfaces, since other code such as ProFragment's listeners probably already relies on those names. The inventory callback tests inv.getSkuDetails for "com.cv.collage_pro". SKU details describe the product listing, not ownership, so that check can set IS_PREMIUM for someone who never bought anything. Ownership comes from getPurchase. It also resets AssetUtils.cache, but ProFragment resets AssetUtils.cachedPremium after a purchase, so I'll clear that same field here to keep both paths invalidating one cache.

The early returns for a null or failed result stay as they are, and the iabHelper cleanup after the check is not touched. A test should cover two cases. An inventory that has SKU details but no purchase must leave IS_PREMIUM unset. An inventory that has a purchase must set it and null cachedPremium. ProFragment gets the matching swap of getPurchase and getSkuDetails, with the SKU details used for the price text.